Clicking a news item on the portal page does not open its knowledge page. The portal still shows the node's usual parts instead. A news item should open its knowledge page with paging. Submenu and navigator links should keep showing the node's parts, with their item marked as current.

Today the portal page renders a knowledge page whenever `lanbeza.getStr("dataId")` is non-empty. The news, navigator and submenu links, however, all emit `data_id`, so following a news item never reaches that branch. If I only rename those links to `dataId`, submenu and navigator buttons start rendering the knowledge page too, and they should not. For them the id only marks the current item. So I also want the page branch to require `page_id`. The news item link carries both `page_id` and `dataId`. The navigator and submenu links carry only `dataId`, and so does the "more" link. I check presence with `getString("page_id") != null`, since `getStr` probably turns a missing value into an empty string. Keeping `data_id` on the submenu links would also avoid the clash, but one parameter name across all links is clearer.

The class comment needs to say when the page view applies. The test should take the real news-item href from the kb node page and follow it, expecting "first page" and 共2页. It should also keep the direct pageNum=2 request and its paging link back to page 1. The old assertion on `data_id` in the kb output has to go.